Native views and bridges push events and callback results to the page through several overlapping methods: sendEvent, publish, notifyEvent and sendCallback. Nobody can tell which one to use. We want one clear method for events and one for callbacks, used the same way everywhere.

In CoversManager, the cover tap, cover scroll and image-load handlers build a JSONObject with the viewId and other fields. They send it through listener.sendEvent with names like "custom_event_onCoverViewScrollEvent". Elsewhere the same kind of page-bound event goes out through pageCore.publish or notifyEvent. Callback results also go through publish in PickerBridge, or through sendCallback in ImageDataLoader. Because the names mix up events and callbacks, a caller can easily pick the wrong path.

I'm settling on publishEvent for named events and invokeCallback for callback ids. In this file, all three sendEvent calls become publishEvent, and the event names and payloads stay exactly as they are. The listener's interface has to declare publishEvent, and every implementer needs updating. That probably includes PageCore, but it still needs a look. A test should check that each cover event still reaches the page with the same name and JSON payload.